In ForceUpdateActivity, a couple of local variable names make the code harder to read. The value read from the "DownLoadProgress" intent extra is stored in a local that starts with a capital letter, so it looks like a type or constant. In the version-number display method, the character taken from each version segment is stored in a variable with a meaningless two-letter name. Both locals should get clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same, including the intent extra key that other code sends.

In onCreate, the activity reads two extras from its intent, "clickNotification" and "DownLoadProgress". It stores the second in a local named DownLoadProgress. The only later use is when clickNotification equals 1, where that local goes to setProgressbarVisibility(true, ...). The capitalised name breaks Java naming conventions for locals and looks like a class or constant. I will rename it to downloadProgress. The string key "DownLoadProgress" stays as it is, because whatever builds the notification intent probably writes that exact key, and changing it would quietly make the progress default to 0.

The version display method splits the version string on dots. For each of the first three segments, if the segment is one character long, it takes that character into a char named tt. It checks that the character is between '0' and '9' and loads the drawable "version_" plus that character through getResource. For the second and third segments it also checks whether the character is '1' and, if so, sets a negative left margin through InnerTools.dip2px. The name tt says nothing about what the variable holds. digit fits, because every use treats it as a single decimal digit. One variable is declared once and reused for all three segments, and I keep that structure. Splitting it into three variables, or pulling the repeated per-segment logic into a helper, is a bigger refactor than this naming cleanup calls for.

Concatenating a char onto a String gives the same result whatever the variable is called, so the resource names such as "version_1" do not change. Comparisons, bounds and margins stay the same too. Both variables are locals, so nothing outside their methods refers to them. The branches for segments longer than one character are not part of this rename, and I will check that they do not also use tt before I call the rename complete.

The rename changes no behaviour, so no new test logic is needed. A useful check would confirm two things. Starting the activity with clickNotification set to 1 and a DownLoadProgress value should still show the progress bar at that value. A version such as "1.1.0" should still load the matching digit drawables, with the adjusted margin on the second position.